The PDF creation code no longer compiles against the current model and WebView helper APIs. Link answers are now detected through a method rather than a property, and the PDF download helper's callback parameter has a different name. Bring the calls up to date so PDF export builds and works again.

In PDFCreationUtils, two call sites have fallen out of step with code elsewhere. While building the answer HTML, the code reads `item.isLink` as a property to choose between an anchor template and a plain span. That flag is now exposed as a function, so it has to be called as `item.isLink()`. Further down, `webView.downloadToPdf` is passed a named argument `callBack`, but the helper probably now names that parameter `callBackDownload`. Other fragments are being adjusted in the same sweep to match renamed or retyped APIs.

The lambda itself stays as it is: it forwards the result to the outer `callBackDownload?.invoke(it)`. The new argument name matches that outer nullable's name, which can be confusing, but inside the lambda the reference still points to the enclosing variable. Behaviour should not change. A test should check that link items still render as anchors, that non-link items render as spans, and that the download result still reaches the caller's callback.